Calls into the Facebook SDK go through unclear short names like u.b(), u.a(), u.c() and a_2.b(). A reader cannot tell what they return or do. The calls should use the SDK's named public accessors so the code reads plainly and stays consistent across files.

In this Runnable, the session-timeout branch fetches settings via b0.b(u.b()). It compares the elapsed gap since lastEventTime against settings.b seconds, or 60 when settings are null. The call u.b() is probably the application-id accessor, since the same slot in the sign-in fragment feeds an applicationId value. Swapping in FacebookSdk.getApplicationId() makes that explicit. The timeout logic stays as it is: a strict greater-than against the seconds value times 1000.

I am doing this as a straight rename rather than wrapping the old helpers. That way every caller agrees on the public SDK names. The import changes from com.facebook.u to com.facebook.FacebookSdk. Other places need the same treatment. u.a() becomes getApplicationContext(), u.c() becomes getExecutor(), and the crashshield a_2 calls become CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes its arguments in reverse order: throwable first. A test should check that a 61000 ms gap under the default 60 starts a new session, and that an exactly 60000 ms gap does not.